The title bar's left icon is set up in two passes. When a layout supplies a custom left image, the view first loads the default back arrow with a white tint. Only later in construction does it clear that tint and swap in the custom drawable. The end result is right, but the work is wasted and the setup is hard to follow. The left icon should be decided once: the custom image untinted when one is given, otherwise the white back arrow.

Right now the constructor builds ivLeft and always gives it abc_ic_ab_back_material with a Color.WHITE filter. The styled attributes are not read until after the right-hand row is assembled. At that point, if titleLeftImage is present, it calls clearColorFilter and then setImageDrawable. The visible behaviour is correct, but a default drawable gets inflated and tinted only to be thrown away. The ordering also splits the left icon's logic across two distant places, so a later edit to one branch could easily miss the other.

My plan is to call obtainStyledAttributes once, near the top of the constructor, right after computing pad. Then the left icon becomes a single if/else on a.hasValue(R.styleable.TitleBar_titleLeftImage). With the attribute, the view just sets the drawable and never applies a color filter, so clearColorFilter is no longer needed. Without it, the view gets the back arrow and the white filter as before. The right-side reads (titleRightText, titleRightImage, titleShowRight) stay where they are and keep using the same TypedArray. I considered leaving the late read and only skipping the default drawable, but that still splits the logic. Reading early costs nothing since attrs is available from the start.

The wider lifetime of the TypedArray needs a look. It must still be recycled exactly once after the last attribute read, wherever that happens further down. A test should inflate the bar with and without titleLeftImage. With it, the custom drawable should be shown and ivLeft.getColorFilter() should be null. Without it, the back arrow should be shown with the white filter.